The payment page's web client is still tied to the old payment web view fragment and to the old debug switch. The payment screen now lives in a dialog, and the debug flag now comes from the app's shared configuration. Because of this, the client no longer fits the screen it serves, and it disagrees with the other payment callbacks and profile screens that are moving to the same classes. The payment page should report its success or failure result to the dialog that hosts it, using the app-wide debug setting.

Today `PaymentPageClient` keeps a `PaymentWebViewFragment` as its subject. In `onPageFinished` it parses the URL with `UrlParams.parse`, reads the subject's `tag`, and copies `DebugConfig.enabled` into several locals. It then looks at the `success` and `message` parameters and, when `success` is "1" and the subject's `paymentResult` is non-null, hands off to that result. The payment flow is moving into `WebDialog`, and the debug switch is moving to `AppConfig.debug` in the `common` package. That makes both dependencies out of date.

I am retyping the field and the constructor parameter to `WebDialog` and reading `AppConfig.debug` in place of `DebugConfig.enabled`. I could keep the fragment type and adapt it, but `DismissCallback` and `CookieRemovalCallback` are switching their subject to `WebDialog` in the same way. All the helpers the payment host creates should take the same type, so a wrapper would only leave a second host type in place. The parsing, the `success`/`message` handling and the `paymentResult` null check stay as they are. This is a type and config move only, not a change in behaviour.

What I have to confirm is that `WebDialog` exposes `tag` and `paymentResult` with the same meaning the fragment gave them, since this client reads both directly. I also need to check that wherever the client is created, it now passes the dialog. A test should load a URL carrying `success=1` and check that the dialog's `paymentResult` is reached. It should also check that a null `paymentResult` or a URL with no parameters goes through `onPageFinished` without throwing.